The return-file processing model is full of explicit downcasts on DAO results: lookups and inserts for agencies, current accounts, agreements, debit agreements, occurrence types, receipt situations, services and financial institutions are all cast to their transfer object types. The DAOs already hand back those concrete types, so the casts are noise. They hide type mismatches until run time and leave imports that exist only for them. The code should rely on the DAO return types directly and drop the now-unused imports, with no change in behaviour. The same cleanup is wanted in the sibling model class.

Right now ProcessarArquivosRetornosModel downcasts the result of nearly every DAO call. getContaCorrenteClienteDAO().listar and incluir are cast to ContaCorrenteClienteTO. getAgenciaInstituicaoFinanceiraDAO().listar and incluir are cast to AgenciaInstituicaoFinanceiraTO in several places, including cadastrarAgenciaTO, the agency lookup by NumAgencia, and the two spots that build the current-account TO from NumAgencia and NumConta. instituicaoFinanceiraDAO.listar(1) is cast to InstituicaoFinanceiraTO. getConvenioDebitoDAO().listar is cast to ConvenioDebitoTO and getConvenioDAO().listar to ConvenioTO. getTipoOcorrenciaRecebimentoDebitoDAO().listar and getSituacaoRecebimentoDAO().listar are cast to their TOs. getServicoDAO().listar("DBT") is cast to ServicoTO.

As far as I understand the DAO interfaces, each of these calls already returns the concrete TO type. That makes every cast redundant. The casts also carry a cost: a cast moves any type mismatch from compile time to a ClassCastException at run time. If a DAO signature ever drifted, the compiler would not catch it at these call sites. Removing the casts lets the compiler check that each result is assignable where it is used: a return type, a local such as tipoOcorrenciaRecebimentoDebitoTO, or a setter argument such as setAgenciaInstituicaoFinanceiraTO, setSituacaoRecebimentoTO or setServicoTO.

I could leave the casts and only suppress warnings, or replace them with small typed helper wrappers around the DAOs. Either option adds surface area for no benefit when the DAO methods are already typed. The simplest correct move is to delete each cast and let the declared return types do the work. That also tells me which imports become dead. InstituicaoFinanceiraTO and ServicoTO are referenced in this file only inside casts, so both imports go. SituacaoRecebimentoTO stays imported here, which suggests it is still referenced elsewhere in the class. I will confirm that before touching it rather than remove it blindly.

Behaviour should not change. A null from listar was null after the cast and is still null without it, so callers that null-check agenciaInstituicaoFinanceiraTO or convenioTO behave the same. The control flow in cadastrarAgenciaTO is untouched: it inserts when isExisteAgenciaParaInstistituicao returns false and otherwise lists. The method that checks existeContaParaPessoa and then either lists or inserts the current account is also untouched. The one spot that needs care is the setSituacaoRecebimentoTO call, where the cast sits at the end of the setter's line with the DAO call wrapped onto the next line. Removing the cast there has to leave a well-formed argument to getSituacaoRecebimentoDAO().listar(Character.valueOf(codigoSituacao)).

The same pattern exists in ProcessarArquivosRetornosModel2. It has the same casts on the current-account, person, agency, financial-institution and debit-agreement DAO calls, plus imports kept alive only by them: InstituicaoFinanceiraTO, ServicoTO and SituacaoRecebimentoTO. I will clean that class in the same pass so the two models stay consistent. If any DAO turns out to still return a supertype, removing the cast will fail to compile at that site. In that case the right fix is to the DAO signature, not to put the cast back.

For testing, the main check is that both classes compile with the casts gone and without unused-import warnings. That compile step itself confirms the DAO return types line up. Beyond that, the existing tests around processing return files should pass unchanged. A useful focused test would mock the agency DAO, once reporting the agency as absent and once as present, and assert that cadastrarAgenciaTO returns exactly the object from incluir or listar respectively. A similar test could assert that a null from the ConvenioDAO lookup still comes back as null.